The gallery views hard-code the same settling step count, 25, in several places. JMGallery_iGallery uses it for the field's initial value, in the tap, scroll and fling handlers, and in the fling formula. JMGallery_FoldingFlow repeats it in its own field and handlers. Tuning how long the centering animation runs means hunting down every copy in each gallery, and missing one makes the galleries behave inconsistently. The default should be defined once and shared, so one edit changes it everywhere, with no change in behaviour today.

Right now mGravity_Count starts at 25 in JMGallery_iGallery and is reset to 25 in the tap handler after mCenterViewIDX is clamped, and again in onScroll. onFling computes the count as 25.0F plus the absolute value of pVelocityX over 100, then truncates to int. JMGallery_FoldingFlow does the same for its field, its tap handler and its onScroll. The number is really one tuning parameter, the base step count for the centering animation, but nothing in the code says so. The copies are independent literals, so they can drift apart.

I'll refer to a single Gravity_DefaultCount wherever 25 appears in these gravity assignments. Both gallery classes need to resolve it. Where it is declared, probably in a shared supertype or interface, still needs a look. A private constant in each class would avoid the shared declaration, but that brings back the duplication across the two galleries. In onFling the constant goes where the float literal was, and adding Math.abs of a float promotes it to float anyway. The cast to int and the velocity term stay exactly as they are, so the result is unchanged as long as the constant is 25.

The field initialiser reads the constant at construction time, which is fine if it is a compile-time constant. I'll check the remaining gallery handlers, including FoldingFlow's fling path, for any other stray 25 tied to gravity. A test should pin down the resulting mGravity_Count after a tap, a scroll and a fling at a known velocity in both galleries. Those values should equal what the literals gave before.